The price field on the advert-editing screen is parsed through a local helper, `NumberParsing.toNumberOrNull`. Other screens across the app also parse or handle text through their own local helpers. Those screens are moving to the standard Kotlin string functions. The editing screen should do the same, so all of them behave alike on price text that is blank, non-numeric or out of range.

In `SubmitClickListener`, the editing branch reads `etPrice` and turns the text into an `Integer` with `NumberParsing.toNumberOrNull`. A null result becomes 0 before `updateAdvert` is called. The creating screen and the filter listener use the same helper. Phone, greeting and Telegram handling elsewhere use similar local wrappers. I want to call `StringsKt.toIntOrNull` directly and drop the `text.NumberParsing` import. That keeps one well-known contract: null for text that is not a valid int or is beyond int range. I am not reimplementing parsing here, because the other call sites are switching to the same stdlib call.

The null-price path and the fallback to 0 stay as they are. A test should feed the price text "", "abc", "12" and a value past int range. It should confirm that `updateAdvert` receives 0, 0, 12 and 0. Whether `NumberParsing` has any callers left still needs a look.